The artist follow fragment routes network callbacks by comparing requestCode against bare integers: 2002 for the follow list, 1001 for the user-follow header data and 2003 for likes. Nothing in the fragment says what these numbers mean. A reader has to guess, and if the codes ever change wherever they are assigned, this fragment falls out of step without anyone noticing. The fragment should identify each request by a shared, named value so the intent is readable and stays in sync. Behaviour must stay exactly the same.

Today the failure callback clears the adapter with setNewData(null) and shows customEmptyView.setFailView(msg) only when requestCode equals 2002. For every failure it first closes the smartRefreshLayout header or footer, if that layout is not null. The success callback returns early on an empty result. It also returns early for 2002, casts the annotation to the follow-head list for 1001, and for 2003 with a non-null map reads "position" and "likeNum". Those literals also turn up in the comments, so both explain nothing.

The common network package probably already holds named request codes in Environment, since the fragment uses ArtistHttpClient and UserHttpClient from that package. I still need to confirm that ARTIST_FOLLOW_LIST, MAIN_USER_FOLLOW and ARTIST_LIKE exist there and hold 2002, 1001 and 2003. If they hold anything else, the branches silently change meaning. I could add private constants inside the fragment instead. That would keep a second copy of the numbers away from the place the codes are actually issued, which is the drift I want to avoid. So I will import Environment and compare against its fields. I will also reword the comments to use those names, so they no longer mention the raw numbers.

Nothing else in this file should change. The early return for an empty result, the null check on the map, and the plus-one like count all stay as they are. I should also look for other places in the file that still pass or compare these literals, such as where the requests are started, so both sides use the same names. A test should feed each code through both callbacks and pin down three things. A failed follow-list request resets the list and shows the fail view. The follow-head data is applied. A like result updates the item at the given position.